The planner's parameter for the clock difference between peers is called "skew", while the session, apply and prefs merging all call the same value "offset". The two names suggest different quantities and invite sign or meaning mix-ups. The planner should use the same name, "offset", as everything else.

Right now SyncSession computes offset as peer.now minus System.currentTimeMillis(), so it is the peer clock minus the local clock, including transit time. It then hands that value to SyncPlan.plan through a parameter named skew. The comment above the computation even has to explain that the planner receives it "as skew". Apply and prefs merging already get the value as an offset, so the planner is the only place with a different name for the same signed quantity. I'm renaming the parameter to offset so the call reads offset = offset, and rewording the comment so it no longer mentions skew.

The value and its sign stay the same. This is purely a rename. SyncPlan.plan's signature and every use of the name inside it probably need the same rename. Any other callers, or tests that pass skew by name, need a look too. Existing planner tests that pass a nonzero offset should still produce the same plans.